TripArriveStartActivity's onActivityResult recognises the return from the app's permission settings screen by checking a hard-coded request code, 16061. That number means nothing to a reader and could silently drift from the code the permissions library actually uses. The check should refer to the library's own value, so its meaning is clear and it stays correct.

Right now onActivityResult in TripArriveStartActivity switches on requestCode, and one branch matches the literal 16061. That branch shows a "returned from settings permission" toast, so 16061 is meant to be the code EasyPermissions uses when it opens the settings screen. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll import AppSettingsDialog and use the constant in the case label. It is a compile-time constant, so it is valid as a switch label. I prefer this over a local constant of my own because the library owns the number, and my own copy could fall out of sync just as the literal could.

The behaviour stays the same as long as the constant equals the old literal. I still need to confirm that against the library version in use. I should also check that no other case in this switch, apart from those in the nested one above it, uses the same value, because a duplicate label would fail to compile. HomeActivity has the same literal and gets the same fix, and RagistrationActivity's SDK checks move from the literal 23 to Build.VERSION_CODES.M in the same cleanup. A test should confirm that returning with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE still shows the toast.